The new-patient form submission flow is still written against the old common module's resource and error-mapper types, while the rest of the repository layer (email verification, OTP validation, transaction submission) now uses the app's shared model result and error-handler types. Because of this mismatch, the flow no longer fits the types its repository and callers now expect. Submitting a new patient should emit the same success and failure outcomes as before, with the same messages, titles, HTTP status and error code string, but expressed in the shared model types.

Today `submitNewPatientFlow` takes the error mapper from `repository.getSessionStore()` and calls `repository.getPatientApi().registerPatient(submitData)` on `Dispatchers.IO`. A successful call is wrapped in `Resource.Success`. Any exception goes to `errorResource`, which builds a `Resource.Error` from a message, the parsed error's title, a status code and a code string. For an `HttpException`, the error is parsed into `errorMapper.error` before anything reads it. The code string is the parsed error's code string for a 4xx, an empty string for any other HTTP status, and null when there is no HTTP response at all.

The sibling flows have already moved to `app.model.Result` and `ErrorHandler`, so this file has to follow. The repository's API and session store are now reached as properties, probably Kotlin property syntax over the class's getters, and the parsed error exposes `title` and `codeString` as properties too. I'll make the same edits the verify-email flow got rather than add an adapter that converts a `Resource` into a `Result` at the boundary. An adapter would keep the old type alive in exactly one place and gives nothing back.

The part that needs the most care is the failure constructor. In `Resource.Error`, `code` held the HTTP status and `codeString` held the API's string code. In `Result.Failure`, the status goes to `httpCode` and the string goes to `code`. Named arguments make a silent swap easy here, so I'll map them deliberately: `statusCode` goes to `httpCode` and `codeString` goes to `code`. The parse-before-read ordering and the null-versus-empty distinction in the code string stay as they are.

Tests should check four cases. A 4xx with an error body should give a `Failure` whose `title` and `code` come from the parsed error and whose `httpCode` is the status. A 5xx should give an empty `code`. An `IOException` should give a null `code`. A success should come out as `Result.Success` carrying the API response. Other callers and collectors of this flow that still match on `Resource` also need updating.